The dialog and view setup code casts every `findViewById` result explicitly, for example `(EditText) dialog.findViewById(...)`, even though the lookup already returns the type the variable expects. This adds noise and lint warnings about redundant casts. The casts should go, with no change in behaviour.

In `QariListClickListener.onClick`, the `FrogoRecyclerView`, `EditText` and two `TextView` lookups on the dialog each carry a cast. `Dialog.findViewById` and `View.findViewById` are generic on current Android SDK levels and infer their return type from the assignment target, so these casts are redundant. Dropping them leaves the types, the ids and the runtime behaviour unchanged. A mismatched id still throws `ClassCastException`, only now at the assignment, not at an explicit cast. I'm applying the same cleanup to the matching dialog and binder classes so the style stays consistent.

Where a result is used inline, inference has no target. In the toast code, the `LinearLayout` cast can simply go because only `getBackground()` from `View` is used, and that makes its import unused. Casts that are still needed for `setImageDrawable` and `setText` must stay. A compile plus opening the qari list dialog is enough to check this; a new test adds little.